The workflow response list screen is out of step with the rest of the app. It still overrides the base activity's old callback names, imports ID and layout resources from an outdated package, and calls adapter, button and fragment-manager members whose meaning is unclear. It should build against the current base activity and resource classes, as the sibling screens now do. Behaviour must stay the same: due-date edits refresh their row, the add button respects the response cap, back navigation pops fragments first, and a newly added response shows up at once.

The activity currently overrides handleEvent, createResponse and publishResult, and imports IdRes and LayoutRes from app.res. Neighbouring activities now override handleAction, fetchFromComm and submitToComm and import those resource classes from app.resources. This screen has to follow the same contract, or its overrides will either stop compiling or silently stop being called. The bodies stay as they are. The -5 message still sets or clears the due date. fetchFromComm still returns null, and submitToComm still does nothing. StringIds keeps its app.res import, since only the ID and layout classes move.

Several calls use names whose meaning is unclear. These are adapter.b_4.c(intParam, 1), adapter.b_4.b(), addButton.p() and addButton.i(), plus a fragment manager typed as b.l.d.p with an a0() call. Going by the argument shapes and the places they are used, these match the standard RecyclerView, FloatingActionButton and FragmentManager calls. The first is a single-item change notification at intParam. Next come a full data-set refresh, show and hide on the button, and popBackStackImmediate in onBackPressed. I'll write them with those public names and import androidx.fragment.app.FragmentManager. In onBackPressed, a popped fragment still short-circuits. Otherwise the screen either finishes or sets showErrors and refreshes everything so the errors appear.

The one real choice is how a new response appears. Right now the adapter's item list is rebuilt with setItems(buildItems()). The comment I'm writing assumes the adapter holds the same workflows list the activity appends to. If so, a rebuild is unnecessary, and notifyItemInserted at workflows.size() - 1 is enough, computed after the add so it points at the new last row. That depends on the adapter really sharing the list rather than copying it. I still need to check WorkflowAdapter to confirm this. If it copies, or if its rows don't map one-to-one onto workflows, the insert position would be wrong and a rebuild would have to stay. I prefer the targeted notification because it avoids rebinding every row.

Edge cases are mostly about the cap. updateAddButton shows and enables the button only when the screen is not read-only and workflows.size() is below section.workflowId. Otherwise it disables and hides it. Calling it after each add keeps the button from passing the limit. The due-date handler indexes by intParam, so the single-row change notification must use the same index.

A test should check several things. Adding a response makes one new row appear at the end. Once the count reaches section.workflowId, the button is disabled and hidden. A -5 message with an empty string clears the due date and refreshes only that row. Back press pops a fragment on the stack before doing anything else. An editable list with errors stays open and shows them.